Myanmar text conversion across the app goes through an opaquely named helper, `a.d_3.a` and `a.d_3.b`, so nobody can tell what is happening to category, size, name and question input. Calls should use the Myanmar detection library under its readable names, with behaviour unchanged.

In the stock form's category listener, the text from edCategory goes through `a.d_3.a` before it becomes a CategoryRequest along with the page id as a string. The same helper converts typed sub-categories, sizes, search names and questions. Its sibling `b` converts stored text back for display, in toString overrides, toasts and dialog titles. The names say nothing about the encoding work. The helper is probably the mdetect library's detector, so I'll call `MDetect.getUnicodeText` where input heads to the server and `MDetect.getText` where text is shown. I won't wrap the old object in a new local adapter, which would only add another layer.

The mapping must be exact: every `a` becomes getUnicodeText and every `b` becomes getText. A swap would silently corrupt data. Uniqueness checks compare converted names, so they must keep using the input conversion. I also need to confirm the MDetect dependency is declared and initialised before first use. A test should confirm that Zawgyi input reaches CategoryRequest as the same Unicode it produced before.